The live TV channel cards misbehave when they are recycled while scrolling. If a channel was bound earlier to the same card, the "now playing" line can briefly show that channel's programme, or end up showing it for good, because its EPG lookup finishes late. A channel with an empty logo URL makes Picasso throw instead of just showing no logo. Unsuccessful EPG responses are also never closed. Each card should show only its own channel's EPG text and logo and should cope with an empty logo URL.

Today onBindViewHolder passes channel.getThumbnailUrl() straight to Picasso.get().load(). Picasso rejects an empty string, so a channel with "" as its logo URL breaks the bind. Passing null in that case works better, because Picasso treats null as "no request" and clears the target. That drops any logo the recycled card still shows from its previous channel. The same guard is needed in the other presenters that load poster or logo URLs.

The EPG line is filled by a FetchEpgTask submitted to executorService. Its updateUI posts to the main looper and writes to epgView with no check. A slow task started for an earlier binding of the same card can therefore land after the newer one and overwrite it. In the meantime the old text stays on screen. I could try to cancel the Future, but the request may already be running and its post may already be queued. A simpler approach is to store the task itself as epgView's tag when binding. updateUI then does nothing unless the tag is still that task, and the check runs on the main thread, where the tag is set. I also clear the text at bind time so stale text does not linger while the fetch runs. On the non-successful branch the response is never closed, so I close it there.

A test should bind one card to two channels in turn, let the first task finish last, and assert that the text comes from the second channel. It should also check that an empty thumbnail URL binds without an exception.